The query-setup code in PreRequisiteVar has stray doubled blank lines between its blocks. One is after the OS-name query and one is after the OS-version query. They make the spacing uneven and the code harder to scan. The blank-line spacing should be consistent, with no change in behaviour.

Here the code builds its query arguments and runs m_oCompContext.doQuery several times in a row. The OS name is fetched with "getOSName" and "Unknown OS" as the fallback. The OS version is fetched with "getOSVer". Then the Windows system-directory registry setup begins. Between the first two blocks, and again before the registry block, there are two blank lines where one would do. Nothing in the logic changes here. The work is only to cut each double gap down to a single blank line, so each query block stays visually separate and the spacing matches elsewhere.

I keep one blank line rather than none, because the blocks are logically distinct and still read better apart. The same kind of doubled blank line probably exists in sibling classes such as CompVariables, ProdHomeVar and CompConditions. It is worth tidying those in the same pass so the style stays uniform. There is nothing for a test to pin down beyond the existing behaviour. Compiling and running the current checks is enough.